The receive screen's clear-received confirmation dialog looks up its title, message and OK/Cancel labels by raw numeric resource IDs. Nobody can tell from the code which strings it shows, and the IDs silently point at the wrong text once resources are added or reordered. The dialog should refer to its strings by name, matching the other dialogs being converted alongside it.

In ReceiveDialogClickListener, the branch that builds the confirmation dialog passes literal integers to getString for four strings: the title, the message, the positive label and the negative label. Those integers are generated values that can move whenever the resource table changes. A mismatch would not fail at compile time. It would just show wrong text or crash at runtime. The fix is to import the app's R class and use R.string.title_confirm, msg_clear_received, btn_positive_ok and btn_negative_cancel. I am not adding local constants or a lookup helper, because R is what the rest of the codebase is moving to and it gives compile-time checking.

The behaviour otherwise stays as it is. The dialog is still only built when which == 1, and the positive button still reuses this class in mode 1 to reset the session. I need to confirm that those string names exist in the resources with the intended text and that OK and Cancel map the same way as in the sibling files. A quick UI test should check that the dialog's title, message and button labels render as expected.